On the challenge detail screen, the "connection failure" bottom sheet can leak or stack up. When the refresh path runs several times, each call shows a fresh warning dialog after a short delay, and only the last one is tracked. Earlier dialogs stay on screen, and a delayed show can still fire after the activity is destroyed. Native ads that finish loading after the screen has been torn down are also handed to the adapter and never released. The screen should show at most one warning dialog and nothing should outlive the activity.

Right now `setRefreshing` launches a fire-and-forget coroutine on `CoroutineScope(Dispatchers.Main)`. It builds a new `CFFallbackWarningBottomSheetDialog`, stores it in `fallbackWarningDialog`, and shows it after the 300 ms delay the comment describes. Nothing keeps the coroutine. Two quick calls create two dialogs, and only the second one gets dismissed in `onDestroy`. If the activity is destroyed during the delay, `onDestroy` dismisses whatever the field held then. The coroutine keeps running and shows a dialog on a dead activity.

I'm keeping the `Job` from the launch in a new field. At the start of `setRefreshing` I cancel the pending job and dismiss the current dialog before launching again, so only one warning can exist at a time. `onDestroy` cancels the job before dismissing. Cancelling means the delayed show never reaches a destroyed context.

Switching to `lifecycleScope` would tie the coroutine to the lifecycle more naturally. But it depends on what `BaseDialogActivity` provides, which still needs a look. Tracking the `Job` is a small, local fix that keeps the existing structure. Cancelling a job that already finished is harmless, and dismissing a null or already-dismissed dialog is fine.

The native ad callback from `loader.loadAds` has the same lifetime problem. Ads can arrive after `onDestroy` has already called `adapter?.destroyNativeAds()`. They are then set on the adapter and never destroyed. I'm keeping the `setNativeAds` call and adding a check afterwards: if `isDestroyed`, destroy the ads right away. That assumes the callback runs on the main thread, which is probably true but worth confirming.

Tests should pin down that two `setRefreshing` calls end with exactly one visible dialog. They should also check that destroying the activity within the delay window shows no dialog, and that ads delivered after destroy get released.